DefaultNotificationFactory builds the ongoing VPN status notification through an unclear builder class, `l_2`, with single-letter methods, a raw field write for the icon and a magic flag `2` for "ongoing". This is hard to read and easy to get wrong. The code should use the standard AndroidX notification builder so its intent is clear and its behaviour stays the same. It should also import `NotificationDefaults` from its current home.

Right now the factory gets the channel id from `VpnFactoryRegistry.notificationChannelFactory`. It creates an `l_2` builder, writes `notificationIcon` straight into `nbuilder.o.icon`, and calls `d` for the title and `c` for the second line. It calls `e(2, true)` to mark the notification ongoing, then `ensureChannel` and `a()` to build. None of that says what it does without the comment. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)` and `build()`. That is the same sequence, and I'll keep `ensureChannel` before `build()`, because the channel has to exist before the notification is built for it.

The `NotificationDefaults` import also has to move from `q4` to the `vpnstate` package. That object now holds the VPN state flow, the listeners and the traffic counters. Its members are `@JvmField` fields, a plain property and the `update` function, so Java calls through `NotificationDefaults.INSTANCE` probably still resolve, but I should check each use in this file. A test should check that the built notification carries the given channel id, small icon, title and text, and has `FLAG_ONGOING_EVENT` set.